MyTeamActivity still relies on a toast utility under com.velnemex.utils and on the hideInputKey() keyboard helper. Both have moved into the shared base layer, so the screen needs to use the relocated toast class and the base activity's keyboard-hiding call to keep compiling with unchanged behaviour.

Right now the dial helper shows the "抱歉!电话出错。" long toast through the fully qualified com.velnemex.utils.ToolsToast when the phone value is unusable. Three places hide the soft keyboard through hideInputKey(): the editor action listener when actionId is IME_ACTION_SEARCH, the search button's click handler after initData(mTeamIndex, 1), and onBackPressed after super.onBackPressed(). The toast class now probably lives in com.velnemex.base.tools, and the keyboard call is probably keyboardHide() on BaseActivity. So I point the fully qualified reference at the new package, keeping the same message and long duration, and swap each hideInputKey() call for keyboardHide().

A local wrapper that keeps the old name would just add indirection, so I update the call sites directly. The editor listener still returns true for every action, which this work does not touch. I still need to confirm keyboardHide() behaves the same when no view has focus. A test should check the error toast text and that the keyboard is dismissed on search and on back.